The bank dashboard home injector does not fit the app component as it now stands. It expects concrete factory types on the component's location, store and offers repository fields, and hands the wrong context provider to the dashboard view model factory. It also builds the fragment's resource helper from resource classes that do not match the helper's constructor. As a result, the bank dashboard home screen cannot be wired up. The injector should build its presenter and fill the fragment's fields from what the component actually provides. Every existing shared provider should still be shared.

Today the injector's constructor reads several providers off TriangleAppComponent and stores them in locals typed as specific generated classes. `appComponent.locationRepository` goes into a `LocationRepositoryFactory`, `appComponent.storeRepository` into a `ProductRepositoryProvider`, and `appComponent.offersRepository` into an `OfferRepository_Factory`. It also copies `applicationContextProvider` into a raw `dagger.internal.Factory` only to pass it to `CryptoManagerProvider`. It then builds a nineteen-argument `DashboardViewModelFactory`, passing `appComponent.applicationContextProvider` in fifth place. In `inject`, it sets `resourceHelper` to a `ResourceHelper` built from `ColorResources` and `StringResources`.

The component is written by hand in the shape of the generated one. Its fields are probably declared as plain providers, or as types other than those concrete factories, so these typed locals no longer line up with it. The same probably applies to the fifth constructor argument. The view model factory most likely wants the component's `contextProvider` rather than the `InstanceFactory<Application>` behind `applicationContextProvider`. I still need to confirm the fifth parameter's declared type against that field. The resource helper's constructor probably takes a formatter and a resolver now, so the color and string pair is the wrong shape.

The simplest fix is to stop naming concrete factory types the injector doesn't need. The location repository passes straight into `SingleDependencyUseCaseFactory` with the same raw `javax.inject.Provider` cast already used there, so its local goes away. The store and offers repositories become raw `javax.inject.Provider` locals. I keep them as locals rather than inlining the field reads. The comments say `offersRepository` feeds both `CarouselUseCaseFactory` and `CarouselDataFactory`, and one local keeps that sharing obvious. I could cast each field to the old concrete type instead, but that only moves the mismatch to runtime. The Factory local before `CryptoManagerProvider` adds nothing, so I pass the field directly. That also drops three imports that no longer earn their place.

Ordering matters here. The comment on the presenter says its arguments follow the constructor's declared order, so I change only the fifth argument and leave the other eighteen where they are. `cryptoManagerProvider` still wraps `applicationContextProvider`. I'm not switching that one, because I have no reason to think `CryptoManagerProvider`'s expectations changed. The other sharing promises still need to hold. `imageLoaderProvider` must stay one upstream for its wrappers. `configProvider` and `clockProvider` must stay the same objects across the factories and the presenter. I don't touch those lines.

Elsewhere, the component has to expose `contextProvider`, `locationRepository`, `storeRepository` and `offersRepository` under those names, and I'll check each against the component. `ResourceHelper` needs a constructor that takes the formatter and the resolver in that order. `SingleDependencyUseCaseFactory` and the carousel factories need to accept raw providers. The raw cast already used for the location repository suggests that's fine, but I should confirm. Other injectors probably built `ResourceHelper` from the old pair too and may need the same swap.

A test should build the component, construct this injector, and inject a `BankDashBoardHomeFragment`. It should then assert that `cttUserSettings`, `tracker` and `resourceHelper` are non-null, and that the presenter was created. It should also check that both carousel factories received the identical offers provider, so the sharing doesn't quietly break. Ideally it would also check that the view model factory got the component's `contextProvider` in its fifth slot.